The game history screen still treats a game's prize points and its "score" metric as strings. The history data now carries numbers, and the rows must keep building and keep showing the money amount, the currency-sign points line and the formatted score as before.

In the adapter's row binding, `gameHistoryItem.prizePoints` goes straight into a String, and `gameMetrics.get("score")` goes into a `final String` before `ScoreFormatter.format`. The history parsing now reads numbers through typed JSON getters on `Analytics`, which takes long, double and Date defaults. So those fields are probably no longer Strings, and these two assignments stop compiling. I could change `ScoreFormatter` and the prize text to take numbers. But the formatters and the "\n\u00a4" prize layout all work on text, so the smallest fix is to convert at the point of use with `String.valueOf`. The new history handler already reads the score the same way, through `String.valueOf`.

One edge case: if a game has no "score" entry, `String.valueOf(null)` gives the text "null". That only matters for COMPLETE or WAITING rows, and how `ScoreFormatter` handles such text still needs a look. A test should check that an integer prize renders as "¤" plus the plain digits, and that a numeric score on a COMPLETE row is formatted the same as the old string value.